The college presenters receive bare payloads from their models, so the response envelope the server sends (status code, message) is lost before the presenter sees it. Presenters like IdentityDetailPresenter should get the whole wrapped response, so results can be handled consistently across the scan and sub-test screens.

Right now getScanIdentityInfo declares its stream as Observable<ScanIdentityBean>, and that matches what mModel.getScanIdentityInfo returns. The model contracts are moving to hand back BaseBean-wrapped results, so this declared type no longer fits. I need to change it to Observable<BaseBean<ScanIdentityBean>> and import BaseBean. The same happens in the other presenters: ScanPresenter, ScanLoginPresenter, ScanDetailPresenter, the sub-test presenters and DocClassDetailPresenter. I could hide the wrapper with a map in the model, but that would throw away the envelope again, and the point is to keep it.

The thread layout stays as it is. The first subscribeOn(io) decides where the request runs, and the later subscribeOn(mainThread) puts doOnSubscribe and the loading dialog on the main thread. What still needs checking is the ReqHandlerObserver's type parameter and its onNext handling. It probably has to unwrap the data or look at the status now, and the views should still receive a ScanIdentityBean. A test should pin down that a successful wrapped response reaches the view as the unwrapped bean, and that an error status is reported as a failure.